The luck check in the joint-finishing procedure wraps its whole condition in an extra, redundant pair of parentheses. The condition should read plainly so the extension logic is easier to follow, and it should behave exactly as it does now.

In CannabisJointPlayerFinishesUsingItemProcedure, the if that tests whether the entity is a LivingEntity already carrying MobEffects.f_19621_ has the whole condition inside a second set of parentheses. The extra pair groups nothing, because the instanceof pattern binding _livEnt13 and the && test already form a single expression. The doubled parentheses only add noise next to a block the comment describes carefully: leftover time plus 1200 ticks, so 300 left becomes 1500, and a fresh 1200 otherwise.

I only drop the outer pair. Removing them does not change operator precedence or the scope of the pattern variable, so luckDuration is computed the same way and the amplifier-2 effect is applied as before. The inner ternary that uses _livEnt17 is also redundant, but I leave it alone to keep this change small. A test should still show that an entity with 300 ticks left ends up with 1500.